Across the app's fragments, calls to Utils.showToast pass a bare 0 as the duration argument. Anyone reading the code has to know, or go and check, that 0 happens to mean the short toast length. This is a readability and maintenance problem rather than a visible bug. The shopping cart screen has the most of these calls, and the same literal also appears in the voucher purchase, offer search, offer detail and product detail screens. Every such call should state the intended duration by its platform name, and users should see exactly the same toasts as today.

In the shopping cart fragment, Utils.showToast is always called with a Context, an integer duration and a message. The duration is always the literal 0. The calls fall into a few groups. One is the checkout path: when the terms box is unchecked, the fragment scrolls nestedScrollView to llTnC before showing tnc_agree_txt, and when no address exists it calls addAddress and shows add_address_msg. The others are the onFailure and onError callbacks of several response handlers, the unsuccessful-response branch of one handler that also calls logFailure, plus the address-removal handler. That handler drops addresses at the stored position, shows remove_address_msg, notifies addressListAdapter and then calls updateAddressList. Some calls pass getContext() and others pass getActivity(). Every one of them hardcodes 0.

The trouble is that 0 means nothing without context. It probably lines up with Toast.LENGTH_SHORT, whose platform value is 0. The call sites never say so, though, and a reader can't tell whether the number is a duration, a flag or some offset that Utils interprets. How showToast uses that argument still needs a look. If it passes the value straight to Toast.makeText, then using the platform constant is exactly equivalent. If it maps the value some other way, I need to confirm that the constant's value maps the same way.

I want to name the constant at each call site and leave the helper's signature alone. One alternative is to add a short-toast overload or default inside Utils and drop the argument. That would touch every caller's shape and the helper's API in a purely cosmetic pass, and it hides the choice rather than stating it. Another is to define a project-local constant, which would just duplicate something Android already provides. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps each call readable and changes no behaviour, because the value is identical. I'm keeping every call short, since 0 already meant short. Promoting any message to long would be a UX decision and doesn't belong in this cleanup.

The same literal appears in BuyVoucherNewFragment, OfferSearchFragment, OffersDetailFragment and ProductDetailFragment, so I'll apply the same import and substitution there to keep the codebase consistent. I should also search the rest of the project for other showToast calls passing 0, or for other numeric duration literals such as 1, so none are left behind. None of these files imports Toast today, so each needs the import. Nothing else in these methods changes: the messages stay the same, as do the scroll, the list updates and the failure logging through logFailure and trackFailure.

Since the constant's value equals the old literal, a test can only pin down that behaviour is preserved. If Utils.showToast can be observed, for example through Robolectric's ShadowToast, a test should trigger one of the cart's failure callbacks. It should then assert that the latest toast has the expected message text and a duration equal to Toast.LENGTH_SHORT. A similar check on the checkout path with the terms box unchecked would cover the string-resource case too.